In HRTCVideoOrientation, the native camera-switch declaration uses meaningless parameter names (i, i2, i3, i4), and orientationChanged uses a cryptic local named dire. Readers cannot tell what each argument means. The names should describe their roles, with behavior unchanged.

The native method jniSwitchCamera takes four ints named i through i4, which tell a reader nothing about what is passed across the JNI boundary. From how the class is used, they are probably the camera id, the remote rotation, the local window type and the local rotation, in that order. I still need to confirm the order against the callers and the native side. Renaming parameters of a native method does not change its JNI signature, since only the types take part in the mangled name. The native binding is therefore unaffected, and callers need no edits.

In orientationChanged, the local dire holds the value from getOrientation(curOrientation). It is compared with lastDirection and passed to setOrientation. I'll call it direction to match lastDirection. The condition and the 90000005 fallback return stay exactly as they are. Nothing observable changes, so no new test is needed beyond the existing build passing.